In the MpMpriceComCon controller, two save endpoints put the result of mpMpriceService.saveMpMprice into a local HtmlJsonReBean variable only to return it on the next line. Static analysis flags this as noise. Remove it so the controller reads cleanly, with identical behaviour, matching the same cleanup in neighbouring controllers.

Two methods in MpMpriceComCon end the same way. They set the tenant code on mpMpriceDomain, call mpMpriceService.saveMpMprice, store the HtmlJsonReBean in a local named retRmk, then return retRmk. The variable is never read or changed in between, so it adds nothing. This is the "immediately returned local" pattern that linters report. Sibling controllers such as RebPointsCon, RebUpointsCon, UserGroupCon and SpScontractCon are getting the same treatment, so I want this file consistent with them.

The fix is to return the service call directly in both places. Setting the tenant code still happens first, and the return type is unchanged. Nothing else in the file needs to change. There is no edge case, because the object returned is the very reference the local held. A test only has to confirm that both endpoints still return whatever saveMpMprice returns, including a failure bean.